The account screen makes four server calls: log in, register, confirm the OTP and resend the OTP. Each call repeats the same handling for closing the progress dialog, showing the server's refusal message, and showing "Unable to reach the server" when the request fails. The copies have already drifted, since resending the OTP does not close the progress dialog the way the others do. Make all four calls handle refusals and failures one shared way, so only the success behaviour differs per call and a future change to error handling is made once.

Right now each of the four calls in this activity passes an anonymous Callback<LoginResponseLogin> with its own onResponse and onFailure. Every onResponse except resendotp's follows the same pattern: call pd.dismiss(), check isSuccess(response), and on success do the call's own work with response.body(), otherwise call showmessage(failureMessage(response)). Every onFailure shows "Unable to reach the server", and every one except resendotp's also calls pd.dismiss(). Apart from resendotp's missing pd.dismiss(), only the success branch differs. For login it writes the user fields and the fcmid into shared preferences, sets notificationblock to "unblock", starts MainActivity and finishes. For registration it reads the otp and either shows otp_section or logs in. For OTP confirmation it logs in with the signup mobile and password. For resend it stores the new otp and shows "OTP sent".

The copies have already diverged. resendotp never calls pd.dismiss() in either branch, while the other three do. That is what happens when the same boilerplate is pasted four times: any future tweak, such as a different network failure message, has to be made four times and is likely to be missed somewhere.

My plan is an abstract inner class in the activity that implements Callback<LoginResponseLogin>. It handles onResponse and onFailure once and exposes a single abstract hook that receives the success body. I am making it an inner class, not a top-level or generic class, because the shared handling depends on pd, isSuccess, failureMessage and showmessage. Those are probably members of this activity, and an inner class can use them directly without passing them in. I am not making it generic because all four calls return LoginResponseLogin. I also considered a helper method that takes a callback-like functional interface for the success part, but that would still need an adapter class to become a Callback. Subclassing keeps each call site close to what it looks like today: one overridden method holding only the success logic. That method stays package-private, which is fine for an inner class.

One behaviour change matters. resendotp never calls pd.show(), but with the shared handling its response will now call pd.dismiss(). Dismissing a dialog that is not showing is probably a no-op. Still, I want to check how pd is created and whether it is ever null at that point. If the user has triggered another call that showed pd, a resend reply could close it early. That situation is unlikely, and the other calls already behave the same way. The success branches also still read response.body() without a null check, same as before. That relies on isSuccess guaranteeing a body, which I am leaving unchanged.

Nothing outside this file needs to change. The Call, Callback and Response imports are still used by the new class, and the signatures of the ApiClient methods stay as they are. The registration success branch also loses a level of nesting, which makes the otp branching easier to read.

Tests should cover each call's three outcomes. Login success stores the user fields, fcmid and "unblock", then starts MainActivity. Registration with a non-empty otp shows otp_section, and with an empty or null otp it calls login. OTP confirmation success calls login with the signup fields. Resend success updates otp and shows "OTP sent". For all four calls, an unsuccessful response should show failureMessage's text and dismiss the dialog. A transport failure should show "Unable to reach the server" and dismiss the dialog.